When two GDT banner loads overlap on the same Gdt instance, both callers can end up with the same banner view. This happens because each load hands back whatever banner the instance currently holds, and the second load has already replaced it. Each caller should receive the view created for its own request, as the AdMob banners already do. Overlapping loads happen in practice, and a shared view breaks display and callbacks for one of the callers.

In Gdt, loadBannerTwo assigns a new UnifiedBannerView to the unifiedBannerView field, and its onADReceive callback passes that field to listener.onBannerLoaded. The legacy loadBanner does the same with the bannerView field in onADReceiv. The existing comment already says the field is replaced by the next loadBannerTwo call. So if a second load starts before the first one's callback fires, the first caller is handed the second view. My fix captures each load's own view in a local final reference at construction time. For loadBannerTwo that is a one-element array, because the listener is created inside the constructor call and so before the view exists. The callback then uses that local. I still assign the field, because other code probably relies on it, for example for destroy or show. I leave that reliance alone, although only the last view stays reachable through it.

The test to extend is overlappingAdapterLoadsEachReachTheirOwnCaller in TYAdSdkTest. It currently checks two AdMob banners. I add two GDT loadBannerTwo banners on one Gdt instance, set with a non-empty app id, because an empty one takes the 600002 no-ad path and never creates a view. The test awaits "loaded" on all four listeners and asserts that the two GDT views are not the same. The legacy loadBanner gets the same capture fix but no new test here.